The map setup in the device detail screen is hard to read. The raw style streams and their byte buffers have names like inputStream_extra, b and b_extra, which give no clue which buffer is the style data and which is the extra data. The UI settings are reached two different ways within a few lines. The other map screens are getting the same clean-up, so this screen should match them. It should use descriptive names that say what each buffer holds and one consistent way of reaching the UI settings. Its behaviour must not change in any way.

The map setup in DeviceInfoViewModel opens the raw style and style_extra resources as inputStream and inputStream_extra. Inside one try block it reads each into a buffer sized by available(), named b and b_extra. It then disables my-location and the zoom controls, sets zoom 15, and applies a CustomMapStyleOptions built from those buffers. The zoom controls are turned off through aMap.getUiSettings() directly. The location button is turned off through a local UiSettings variable called ui, and that local is the only reason the UiSettings import exists. None of this is wrong at runtime. The cost is readability: b and b_extra say nothing about what they hold, and the snake_case names break Java naming convention. The sibling view models are being renamed to styleData and styleExtraData in the same pass, so this file should match.

I will rename the streams to styleStream and styleExtraStream and the buffers to styleData and styleExtraData. I will drop the ui local in favour of calling aMap.getUiSettings().setMyLocationButtonEnabled(false) directly, then remove the unused import. I considered the opposite fix, keeping a UiSettings local and routing both calls through it. Calling getUiSettings() inline is already what this file does for the zoom controls, and probably what the other map view models do, so I go that way.

This is rename-only. I deliberately leave the structure alone: the settings stay inside the try, so an IOException still skips them as the existing comment says. The single read() into an available()-sized buffer also stays, and it may not fill the buffer fully; fixing that is a separate change. There is nothing new to unit test. A build check, plus a look that the map still shows the custom style with the location button and zoom controls hidden, is enough.